The camera code still uses placeholder class names with numeric suffixes, such as CameraSession2, ArgChecks2, LazyProvider2, StatusListener2 and ErrorHandler3. These names do not say what the classes do, which makes the session-configuration path and the camera activities hard to read. Each class should get a name that says what it is for, and behaviour should not change.

Today createConfiguration builds a CameraSession2. It puts the default camera type into it, generates two ids (one for the session and one for the camera session), and checks each id with ArgChecks2.checkNotNullNamed. It then stores a SessionConfiguration and a CameraSessionParams that carries source, and logs a warning. None of that logic needs to change. The trouble is only the names: CameraSession2 and ArgChecks2 tell a reader nothing. This is one piece of a wider rename, so I am changing these references to CameraSessionConfig and NamedArgChecks in place. I am not adding wrappers or aliases, because keeping the old names around would leave two ways to say the same thing.

The return type of createConfiguration changes, so every caller has to move with it. That includes the camera activities and the AsyncGameActivity configuration variable, while the NamedArgChecks rename also reaches SessionConfiguration's constructor check and the null checks in MediaLoadState. Other files probably still need a look for leftover uses, and a search for the old names should come back empty. The build is the main check. A small test could also confirm that the config still holds the session and camera-session entries with non-null ids and the given source.